The dashboard and other activities built on the shared base activity offer no way to share the app from the toolbar menu. Users should get a share action that opens the system chooser, titled with the "share using" text, and sends plain text made of the app's name and its Google Play store page address. That lets people recommend the app to others easily.

Today the base activity's onOptionsItemSelected only handles R.id.settings. Its helper onCreateOptionsMenu(MenuInflater, Menu, boolean) only appends the settings item. The helper's comment assumes each subclass inflates its own share item when showShareAction is set, so the flag does nothing in the base class. The base class also does not override the plain onCreateOptionsMenu(Menu). An activity that never overrides it, such as probably the dashboard, therefore gets neither a share item nor, through this path, the settings item. I want the base class to own the share action. I'll override onCreateOptionsMenu(Menu) to call the helper with getMenuInflater() and isShareActionEnabled(). When the flag is true, the helper adds an R.id.share item with the share icon, shown as an action if there is room, before the settings item.

onOptionsItemSelected then handles R.id.share. It builds an ACTION_SEND intent of type text/plain. The text is the app name, taken from AppHelper.getAppName with the default theme id, followed by a space and the play.google.com details URL with getPackageName(). It wraps this in a chooser titled R.string.share_using. Subclasses that place their own share item pass false, so the menu never shows two shares, and I'll update the helper's comment to say so. Subclasses with their own share item may need a look to confirm they pass false. The test should trigger R.id.share through the dashboard toolbar's menu. It should then assert the chooser's EXTRA_TITLE, the inner intent's type, and its exact text. That text should equal R.string.app_name plus the store URL, which probably matches what getAppName returns for the default theme.